Colour lookups in the UI still go through `ResourceUtils.getColor2`, while other screens use `ResourceUtils.getColor`. The pass-code button on the video share screen and the property tab titles should resolve their colours through the one shared helper. Colours and behaviour should stay the same.

In `VideoShareActivity`, an observer toggles `btPassCode`. When the value is true, the text is set to `colorThemePurple` and the button is enabled. When it is false, the text is set to `color_999796` and the button is disabled. Both colours come from `ResourceUtils.getColor2`. `PropertyFragsGenerator` colours its selected and unselected tab titles the same way, with `black` and `txt_color2`. The goal is to have these callers use `ResourceUtils.getColor` with the same context and resource arguments. I haven't confirmed here that the two helpers resolve colours identically, so I need to read both before swapping.

The comment says colour and enabled state must change together. I keep each `setTextColor` paired with its `isEnabled` assignment in the same branch, so a grey button still can't resend a code. Other callers of `getColor2` probably exist in files I haven't opened yet, and I should search for them. If none remain afterwards, `getColor2` could be removed. A check should confirm the button shows purple and is enabled when the value is true, shows grey and is disabled when false, and that tab titles keep their colours.